The study test ("Job 111: 我的学习") opens MineStudyActivity directly with an Intent. That skips the real way in: the 我的学习 row (rl_mine_study) in the personal centre. So the test never shows that a study member can actually reach the study screen from the personal centre, or that the row appears for such a user. The test should get there as a user does: as a study member, from the personal centre. It should also wait for the quiz to really finish before it looks for the result screen, so the score check does not race the submit.

Right now mineStudy() builds an Intent for MineStudyActivity and hands it to Screens.start. Each test logs in first with TestUser.login and then calls mineStudy(). That checks the study list, article, quiz and score screens, but not the entry point. The comment says mineStudy is "what Mine's 我的学习 (rl_mine_study, item 2011) starts", but nothing checks that claim. If the row is hidden, or wired to the wrong screen, the test still passes.

The personal centre comes from the user module, through TJUserProviderImplWrap.getInstance().launchFragmentUserMineSim(), which returns the MineFragment that holds rl_mine_study. I intend to host that fragment the way DiscoverTest and EpaperTest host bare fragments. I build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content with commitNow, and call Wait.idle. I do not drive MainActivity down to the mine tab because that pulls in far more of the app than this job needs. The fragment itself is what the product shows, so the entry tested is the real one.

I expect the row to show only for study members, since the server's user data has isStudyMember. So before logging in I patch the local server's user defaults with LocalServer.patch("user", ...) to set isStudyMember to 1. The order matters: the patch must land before TestUser.login, or the login response may already carry the default flag. That is why mineStudy now takes the phone number and does the login itself. Both tests pass their own numbers, 13800001111 and 13800001112, so their accounts stay apart. I wait for the row with entry::isShown and not just for it to exist. A row that is laid out but hidden is exactly the failure I want to catch, and the wait message names the study-member condition so a failure reads clearly. Then Screens.tap on the row and Screens.next(MineStudyActivity.class) returns the activity the row really launched.

A second weakness sits in the full-flow test. After tapping tv_confirm on the quiz, it jumps straight to Screens.next(AnswerFinishActivity.class). The submit probably goes to the server before the result screen starts, so this can race. Adding Wait.until("the answers' result", quiz::isFinishing) ties the check to the quiz closing itself. LiveRoomRulesTest already uses the same idea with editor::isFinishing. The later assertion that tv_true_num reads "3" can then trust it sees the finished result.

The imports change to match. Intent and RuntimeEnvironment go. Fragment, FragmentActivity, Robolectric, TJUserProviderImplWrap and LocalServer come in. The class-level @Config qualifier stays, since the tall screen probably helps rows in MineFragment be visible without scrolling. I still need to check that LocalServer patches are reset between tests so the study-member flag does not leak into other test classes.

What the tests should pin down: a study member sees 我的学习 in the personal centre, and tapping it opens MineStudyActivity. Both existing scenarios, the full read-answer-score flow and the quiz rules (the "第1题未作答！" toast, and a finished quiz showing its key), still hold when entered that way. The result screen is checked only after the quiz has finished.